The shared click listener is cluttered with leftover lines that read static defaults from the activities it handles and touch a config singleton without using any of them. The agreement dialog's accept branch still calls the dialog through its old callback field with a boxed Boolean. That no longer matches the dialog's listener contract. The code should compile against the current dialog API and keep only the statements that do something.

In ClickListener.onClick each case currently starts by reading a static into a local that nothing uses: MainActivity.defaultValue, LoginActivity.defaultValue, ChooseIdentityActivity.defaultCode, WebViewActivity.defaultValue. The identity case also reads IdentityConfig.instance into a local that is never used. These reads probably exist only to force class loading, and nothing depends on them, so I'm dropping them along with the IdentityConfig import. The real work stays as it is. Case 0 opens VipCenterActivity. Cases 1 and 3 finish their activity. Case 2 writes identity_id and identity_type to the MMKV store, then starts MainActivity.

The agreement branch is where the behaviour matters. The dialog now exposes a typed AgreementDialog.Listener whose onResult takes a primitive boolean. MainDialogCallback implements it and finishes the activity only on refusal. So the call becomes dialog.listener.onResult(true) in place of callback.onResult(Boolean.TRUE). I keep the order: putBoolean("is_agreement", true) runs first, then the listener is told, so a listener that closes the dialog sees the flag already stored. Other listener users and the renamed field on AgreementDialog still need a look. A test should check that accepting persists is_agreement before onResult(true) fires. It should also check that the identity case still encodes both keys before launching MainActivity.